In JsonProcess, several private parser methods are named for the wrong operation. Response type 3 goes to a method called parseLogin, type 5 to parseCheck, and type 16 to parseDownload, and none of these names matches what the response is. This misleads anyone reading or maintaining the dispatch in json2Package. The parsers should be renamed to reflect their actual results, with no change in behaviour.

In json2Package, a switch on the response type hands the JSON to a private parser. Three of these are misnamed. Case 3 calls parseLogin, which returns a StatusResult, and that response is an email result, not a login. Case 5 calls parseCheck, which already returns a LoginResult, so its name hides what it actually produces. Case 16 calls parseDownload, which builds an ArticleInfo, and that response is an upload result. I'll rename them to parseEmailResult, parseLoginResult and parseUploadResult.

This has to be a pure rename. I'm not touching method bodies, return types, the try/catch wrappers or the Logger.error messages. The Javadoc on the two methods that have it already describes the parsing itself, the message being set before rcode is converted and the nested "rinfo" string. Those comments stay accurate, so they can remain as they are. I considered merging or restructuring the parsers, but that would risk changing behaviour for no gain.

The methods are private, so the only callers should be the switch cases in this file. I'll update those and then search the class to confirm nothing else references the old names, since the renamed parseLogin name becomes free and a stale call would fail to compile. Existing tests that feed type 3, 5 and 16 payloads through json2Package should still pass unchanged, which pins down that the dispatch is still correct.